The item-group edit callback's failure handler reaches into the call through unclear single-letter types and a cast to read a string for the error report. I want it to use the standard Retrofit call, reporting the request URL, so the code is readable and matches the other callbacks.

Right now `ItemGroupsEditCallback.onFailure` takes a `g_2` call and builds its error message with `((z_2) call.A().b).i`. That is a chain of unclear names plus a cast, and nobody can tell from reading it what gets reported. The class already extends `ApiCallback`, and the sibling callbacks are moving to `retrofit2.Call`, which probably means the base `onFailure` signature changes too. So this override has to switch its parameter type to `Call`, or it stops overriding the base method. I'll import `retrofit2.Call` and drop the `fd.g_2` and `jc.z_2` imports.

For the message I'll use `call.request().url().toString()`. It is the public API, and it states plainly that the request URL is what goes into the report. The rest of the handler stays the same. `super.onFailure` still runs first, and the class name and the Gson-serialized request are still passed to `activity.reportError`. A test should check that a failure reports the request URL together with the JSON of the request.